Many classes build their fixed string sets through a project-local ArrayUtils.toSet helper. This includes the codec and format sets in AudioFormatClassifier, the shortcut id sets, URL redaction parameters, theme ids, custom keys, USB device words, track field keys and header option keys. We want to drop our own copy of this array-to-set helper and rely on the equivalent one from the Kotlin standard library that the code already depends on. Every call site should move over. All of these sets must keep exactly the same members, and lookups such as codec classification must behave as they do today.

In AudioFormatClassifier, the static initializer fills losslessCodecs, losslessFormats, aacCodecs and lossyCodecs by passing string array literals to ArrayUtils.toSet. The pcmPattern Regex is set up in the same block. The other fixed sets across the project use the same helper the same way: SHORTCUT_IDS, shortcutIds, SENSITIVE_PARAMS, builtInThemeIds, CUSTOM_KEYS, deviceTypes and usbTypes, knownKeys, headerKeys and subtitleKeys. It also appears inline in an AppHelpers2 condition and in a checkMemberNames call in ComposeUtils3. The helper duplicates what kotlin.collections.ArraysKt.toSet already provides, and several of these files already import from kotlin.collections. I want a single well-known implementation instead of our own.

The plan is to import kotlin.collections.ArraysKt in each file and call ArraysKt.toSet in place of ArrayUtils.toSet, leaving the array contents untouched. I could instead rewrite each set with Set.of or a HashSet built from Arrays.asList. That would change iteration order and null or duplicate handling, and it touches more code per call site. Kotlin's toSet returns an insertion-ordered set, probably matching the current helper, but I should check that before relying on it. Kotlin's toSet also special-cases small arrays: an empty array gives an empty set and a single element gives a singleton set. None of these literals is that small. The declared types are java.util.Set, so the callers' contains checks keep working. I still need to confirm that nothing casts these sets to a mutable type or mutates them.

Once every call site has moved, the old ArrayUtils.toSet may have no remaining users. I need to search the rest of the project before deleting it. A test should assert the exact membership of each AudioFormatClassifier set. It should also check that classification of sample codecs like "flac", "pcm_alaw" and "aac_latm" is unchanged, and that the shortcut, header and redaction sets still contain their listed keys.